The future callback interface and its method carry the opaque names `SettableFuture.b` and `a`. Every completion listener across the mediation code, this fill-result callback included, implements them, so what each callback means is hard to read. The callback should have a descriptive interface and method name, and its behaviour should stay the same.

FillResultCallback runs once the ad-displayed future completes. Its single method, `a(Object value, Throwable throwable)`, checks whether the value is `Boolean.TRUE` and treats null or false as a reason to reload. Nothing about that logic is wrong. The trouble is naming: `SettableFuture.b` and `a` say nothing about what they are. I'm renaming the interface to `SettableFuture.Listener` and the method to `onComplete`. That way each implementer reads as a completion handler. I'm keeping the existing signature rather than adding an adapter or an alias. An alias would leave two names for one concept.

The rename reaches every implementer and anonymous listener at once. That includes ImpressionReportListener, DisplayTimeoutCallback, RefreshResultListener, RewardedEventConsumer, AdEventConsumer and BannerView2. Any place still overriding `a` will fail to compile, which makes leftovers easy to catch. The method body here stays the same. A test should confirm that completing with true skips the reload path, and that null, false, or completion with an error still reaches it.